On the own-toy comment screen, the praise (like) button and its count drift out of sync with the server. After the detail data loads, the count and the icon are not redrawn, so they keep whatever they showed before. If the praise request fails, the button still looks praised even though nothing was recorded. A missing praise state from the server can crash the tap handler. A missing comment list can also break the redraw. Parse failures are swallowed without any trace. The praise display should always match the server's data and recover cleanly when a request fails.

When the detail request succeeds, the handler parses an OwnToyDetailResp. It assigns praiseNum, praiseState, priaseList and commentList straight from the response and then calls refreshUI. refreshUI only runs isNoComment, initPraiseList and adapter.notifyDataSetChanged. Nothing redraws priaseNumTv or priaseIcon, so the freshly loaded count and state never reach the screen. The tap handler calls praiseState.equals("no"), which throws if the server leaves the state null. A null comment list is handed to commentList as is, and isNoComment and the adapter probably assume a list. The catch block is empty, so parse problems vanish.

I want refreshUI to own the praise display. It should set priaseNumTv to praiseNum and pick praise_on with putongTheme, or praise_off with textGray, depending on whether praiseState is "yes". I compare with "yes".equals(praiseState) so that null and any unexpected value count as not praised. I flip the tap handler to the same test, !"yes".equals(praiseState). That way both places agree on what "not praised" means, and null can't throw there.

In the parse path, I pull the like count, the state and the comments into locals first, replacing a null comment list with an empty ArrayList. Only then do I assign the fields, so an exception part-way through leaves the earlier fields untouched. It's not a full rollback, because priaseList is still assigned before commentList. I also log the exception instead of dropping it. For a failed praise request, onFailure should undo the optimistic update: set praiseState back to "no", restore praise_off, reset the count text to likeCount and use textGray. It should touch views only while getActivity() is non-null, because the fragment may be detached by then. I assume likeCount in praiseInfo holds the pre-tap count; that still needs a look. The un-praise path's failure handling also deserves a check, but I'm leaving it alone here.

Tests should cover several cases. A detail load with state "yes" shows the on icon, the theme color and the server count. A null state shows the off icon, and tapping sends a praise request without crashing. A null comment list yields the empty-comment view. A failed praise request reverts the icon, color and count.